In the backup settings dialog, pressing the up or down arrow while the period field is empty crashes instead of stepping. An empty field should step from the saved backup period, so clearing the field and then tapping an arrow just moves one hour up or down from the saved value.

The step buttons in BackupAgent read backupPeriod's text and pass it straight to Integer.valueOf. They compare it against 48 or 1 and then add or subtract one. If the user has cleared the field, that text is "", and Integer.valueOf throws NumberFormatException inside the click listener. Clearing the field apparently leaves the stored BACKUP_PERIOD preference as it was. I'd still like to confirm that in the text-change handling. Because of that, the natural base for a step is the stored value, not 1 or some other fixed number. So before parsing, each listener fills an empty field with preferences.getInt("BACKUP_PERIOD", 5), and the existing bounds logic then runs unchanged. I'm putting the guard in both listeners rather than changing what clearing the field does, which would be a wider change. Non-numeric text can't be typed into a number field, so only the empty case needs handling here.

In the test I have a stored value of 6. Clearing the field and pressing next once should show "7". Clearing it again and pressing prev once should show "6". That shows both arrows step from the stored period and don't crash.